Logging calls across the app go through a class named Logger2 in the logging package, but the codebase should use a single, plainly named Logger. Call sites like the video preview screen should use Logger. That way the logging entry point is consistent and easier to find and maintain.

In the video preview screen, after resolving the URL with AppUtils2.resolveUrl, the code logs the parsed URI scheme under the "video" tag through Logger2.log. Then it sets up and starts the video. Many other classes also import logging.Logger2 and call log, info, debug, logInfo and c on it. These include listeners, DTOs, activities and a Kotlin animation listener. The work is a rename of the logging class to Logger, so every import and call site has to follow it.

I keep each call's method name and arguments unchanged, and only the class reference changes. For that to compile, logging.Logger probably needs the same set of static methods and overloads that Logger2 has. I still need to check that, and also search for any remaining Logger2 references in files I haven't touched. A build across both the Java and Kotlin sources is the real test. Logging output, such as the "video" tag and scheme text, should stay the same.